The class for a subtask row, a child item of a task stored in subCheckTable with a parentCheckId, is named ItemAttachment. The name suggests a file or attachment rather than a checklist sub-item, which misleads anyone reading the adapter, widgets or dialogs. The type should carry a name that matches the table and the DAO's getSubChecksByParentId, with no change in behaviour anywhere.

TaskCheckAdapter binds each row by casting tasks.get(i) to ItemAttachment, reads its name into the holder's title, and toggleDone takes that type to flip the done flag. The class itself only holds id, name, parentCheckId, dates, done and order. The problem is a naming mismatch. The table is subCheckTable and the DAO method is getSubChecksByParentId, yet the Java type says "attachment", and local variables are already called subTaskEntity to compensate. Renaming the class to SubCheck lines it up with the storage side. I am not adding a wrapper or an alias, because two names for one row type would only spread the confusion.

This is a pure rename. Fields, constructors and logic stay identical. Every reference has to move together or the build breaks: this adapter's import, cast and toggleDone signature, plus TaskLongPressListener, TaskEditCallback, ItemClickListener, SaveCallback, the widget ListItem and predicate, PopupActionHandler, ItemOptionListener and ToggleAnimationCallback. I still need to check the DAO and any Room entity annotations, probably in files I'm not editing here, so the table mapping does not silently change. The best test is a clean compile, followed by a quick check that toggling and editing a subtask still persist.